When a device gets a GCM registration ID but then fails to send it to our own server, it stays registered with GCM. Nothing on our side knows about it, so its pushes go nowhere. A failed server registration should undo the GCM registration, and a test should guard this.

The test suite covers how incoming push messages are handled, including the case where the push preference is turned off. It does not cover the registration flow that starts when ListingScreenActivity comes up. If the HTTP call to our server fails, the device probably keeps its GCM registration ID while isRegisteredOnServer stays false. That leaves a registration that looks valid locally but can never receive anything useful. The right response is to unregister from GCM, so that a later launch can retry cleanly, rather than keep the stale ID. I still need to look at the registration code to confirm where that failure path ends up.

The test registers with GCMRegistrar using a dummy sender. It then forces network failure by setting http.proxyPort to 1 and launches the listing screen. It waits until getRegistrationId comes back empty and finally asserts that isRegisteredOnServer is false. Because registration is asynchronous, the test needs waitFor instead of an immediate check. That proxy property is global, so it may leak into other tests and is worth a look. I also need assertFalse.